On the overview screen, horizontal-move handling in the pull-to-refresh layout gets switched off on the first move event after a finger goes down. Swiping the pager or wheel sideways can then start a refresh mid-gesture. It should stay enabled for the whole touch and switch off only when the gesture ends.

In OverViewFragment.onTouch, ACTION_DOWN calls refreshLayout?.disableWhenHorizontalMove(true), and every other action goes to the else branch, which calls it with false. The first ACTION_MOVE is not a down, so the setting flips back almost at once. It is really in force only during the down event. The fix is to reset it only on ACTION_UP and ACTION_CANCEL. Moves, and any other actions such as pointer down or up, then leave it alone. onTouch still returns false, so the pager and wheel keep getting the events.

Cancel has to be covered as well as up. If a parent intercepts the gesture, the listener sees only ACTION_CANCEL, and without it the flag would stay true. I compare event.action rather than actionMasked, as the code already does. That works for single-finger gestures, but with a second pointer the raw value carries an index, so those actions probably fall through untouched. A test should check that the flag stays true across a down then move sequence, and goes false after up and after cancel.